The collision handler in EventHandler still uses the old member names for the level, hero, monsters and their parts, so it no longer builds against the renamed classes. It must work again with the current vocabulary while keeping every gameplay outcome. That covers contact between the hero and enemies, the hero landing on bullets and scoring, the failure when the hero falls below a bullet, and collecting bonus parts. Nothing the player sees or hears should change: scores, pop-ups, sound cues and the bar refill should behave as before.

The handler runs a set of overlap checks for a Hero and asks a Monster for its boxes. Today it reads level.monsters, level.pickups, level.score, level.originX, level.width and level.collected, and it calls level.fail(). On the hero it uses getHitBox(), getAttackBox(), boosted, phase, x, y, resumeX, startX and trail. On the monster parts it uses isVulnerable(), hit(1) and kind. Entity, Hero, Monster and Level now use different names. Hero's start sets posX, posY, showBar, barMax and barValue. Monster's subSprites is an Actor array. changeState stores the new state in actionIndex. None of the old names resolve any more.

The fix is to move the handler onto the new names and leave the logic alone. Enemies become level.enemies and the bullets list is level.bullets. Score goes to currentScore, the bonus tally to bonusCount, and failure is endGame(). The hero's boosted flag becomes showBar, its position becomes posX and posY, and the refill "resumeX = startX" becomes barValue = barMax. Hero.start now sets barValue = barMax, so that refill matches how the bar starts. The hero's particle helper is now effect. The sound call becomes player.playOnce(3, 1), the same call Hero already uses for its own cue. For the parts, the variant-3 check reads variant, the hit becomes setAction(1), and the per-part gate becomes isActive(). I want to check that Actor.isActive() really means what isVulnerable() meant. If it is looser, parts that were not hittable before could start scoring.

The box accessors need the most care, because a blind text replace gets them wrong. The old getHitBox is now getBounds. The old getAttackBox now takes the name getHitBox. So each old getHitBox becomes getBounds and each old getAttackBox becomes getHitBox. That applies to the hero, to enemies, to bullets and to parts. In the Monster branch, the old call order, hit box then attack box, becomes getBounds() then getHitBox(). If I only renamed getAttackBox, the hit-box checks would silently run on the attack box.

The phase checks need the same care. The handler compares hero.phase with 0, 1, 4 and 6, and those are the values changeState sets. In the new Hero that value lives in actionIndex, not in action; action is the -1/0 activity marker. So the comparisons must read actionIndex. Using action would make the 1, 4 and 6 branches unreachable.

For the score pop-ups, I pass spawn the hero's posX and then cameraY + (screenWidth >> 1). The old comment said "toward the level's horizontal centre", which no longer fits those names, so I reword it to the view's vertical middle. The four-argument and six-argument SpriteEffect methods are both named spawn now, so the effect calls keep their shape. GameScreen.findFreeSlot over level.effects stays as it is.

A test should fix the behaviour in place. First, a hero with showBar set touching an active enemy sends the enemy to state 4, and without it the hero goes to 4. In actionIndex 0, overlapping a bullet copies the bullet's posX to the hero. In actionIndex 6 it adds 10 with showBar or 5 without, then returns to state 0. In actionIndex 1, with no overlap and posY past the bullet's posY plus height, it calls endGame. Touching a variant-3 part sets showBar, increments bonusCount, sets barValue to barMax, adds 10 and plays the cue. Any other part adds 5. A hero in actionIndex 4 must touch no parts at all.